The CachedProfile builder in com.kuaishou.im does not compile. It names protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with dollar-joined names that Java source cannot resolve. The builder constructor that takes a parent is also private, so the owning message class cannot create a nested builder.

I want this builder to build cleanly against the protobuf runtime and to behave as the other generated builders in the package do. It matters because the message type and the code that nests it depend on this builder.

Right now the builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in its superclass clause, in the static getDescriptor, in internalGetFieldAccessorTable, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source these are member classes of Descriptors and GeneratedMessageV3. They have to be reached through their outer class with a dot, not through the binary name with a dollar sign. So none of these imports resolve, and the file fails to compile from the first import onward.

The fix I want is to import the outer classes, Descriptors and GeneratedMessageV3, and to qualify each use as Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, and so on. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.Descriptor. But the qualified form keeps the import block short, and it matches how the UploadParams, PushMessage and ProfileGetRequest builders in this package are being brought into line. Keeping them uniform makes the set easier to check. The class names of this package's own types, such as ImInternal$CachedProfile$Builder and ImMessage$CoreProfile, are real top-level identifiers here, so they stay as they are. Why they are spelled that way is unclear, but renaming them would touch every caller.

The second problem is the constructor that takes a BuilderParent. It is private. ImInternal$CachedProfile is a separate top-level class, not an enclosing class, so it cannot reach a private constructor when it needs a builder tied to a parent. That nested-builder path is what lets edits report upward through onChanged, as the constructor's comment describes. I am making that constructor package-private, which is enough for same-package callers without making it public API. The other builders get the same treatment. The body stays the same: it calls super(parent), sets coreProfile_ to null and sets description_ to "".

This builder extends the raw GeneratedMessageV3.Builder, while the PushMessage and ProfileGetRequest builders pass their own type as the generic argument. The reflective overrides already cast super's result back to ImInternal$CachedProfile$Builder, so they compile either way. I am leaving the superclass raw in this pass. That still deserves a later look, since adding the type argument would let those casts go.

Beyond that, I am only tidying stray blank lines. These are the doubled blank line before getDescriptor and the extra blank lines before return this in setCoreProfile, the builder-based setter and mergeCoreProfile. The logic there, which updates coreProfile_ directly or delegates to coreProfileBuilder_.setMessage or mergeFrom, does not change. The other builders in the package, and ImInternal itself, still need a check for the same dollar-name imports. Wherever a message creates a builder with a parent, that call site should now reach this constructor.

A test should first confirm that the class compiles and links against the protobuf runtime. It should check that getDescriptor and getDescriptorForType both return ImInternal.internal_static_kuaishou_im_message_CachedProfile_descriptor. It should check that internalGetFieldAccessorTable works, by calling setField and clearField with a field descriptor taken from that descriptor and then reading the value back. It should also create the builder through a parent and confirm that setting core_profile or description notifies the parent. Finally, it should confirm that a description given as a ByteString still reads back as the matching String.